When the host restarts the app's process, WorkManager's constraint trackers for battery, network and storage stay bound to the previous process's context. The app's send work then waits on stale charging and network state from the old run. Each new process should start with fresh trackers.

When the host begins a new process, it currently resets WorkManager in several places. It clears AppInitializer.initialized, sets the WorkManagerImpl delegate to null and nulls sDefaultInstance. It also stops the process lifecycle owner's registry. It does nothing about the Trackers singleton. That singleton holds the battery, network and storage trackers, and they are registered against the context of the process that first created them. The device player now drives charging through battery broadcasts and network capabilities, and the runner uploads through the app's send work. So a stale Trackers instance would probably leave constraint checks watching the old context and never see the new process's state.

The simplest fix is to call Trackers.setInstance(null) together with the other WorkManager resets. Then the next WorkManagerImpl builds new trackers on the current application context. Rebuilding the trackers by hand would tie the host to WorkManager's internals more than it needs. A test should run two processes in a row and check that work with charging or network constraints runs once the device file reports those conditions.